Connectivity callbacks only report abstract "connected", "reconnect" and "idle" events. The push service cannot tell whether Wi-Fi, cellular or no network is active. The logger is also imported from two different util packages. The service should react to the actual network type and use one logger location.

Today the anonymous ConnectivityListener in SFPushService overrides onNetworkConnected and onNetworkReconnect, and both call WebSocketClient.getInstance().connect() at once. onNetworkIdle is empty. The listener interface is moving to transport-based callbacks, so this override has to follow. I map Wi-Fi and cellular to the same immediate connect, and leave the no-network case empty. That keeps the reconnect behaviour the same and only changes what the events mean. I could reconnect on Wi-Fi only, but that would drop push on mobile data, so both transports connect. One edge case needs a check: a switch between Wi-Fi and cellular probably fires a callback while the socket is still up. I still need to confirm that connect() is harmless when a connection already exists.

PushLogger moves to a single log package. This file imported it from core.util while SFPushManager used core.utils, so both imports change to the new location. The comment above the receiver still speaks of connected, reconnect and idle events, so its wording is now out of date. A test should fire each of the three callbacks on the receiver. It should check that Wi-Fi and cellular each trigger exactly one connect and that no network triggers none.